When a player who is still waiting to catch up with a radio's track mutes the radio, the radio keeps treating them as out of sync. Other listeners are told that not everyone is in sync. Muting should drop the player from that state, so the radio reports everyone as in sync and the muted player gets no later "now in sync" message.

Today toggleMute adds the player to mutedPlayers and clears their action bar. It then takes them out of each radio's listeners() and calls stopFor. It does not touch the radio's desynchronizedListeners() set, so a player who joined mid-track stays marked as desynchronized after muting. Any status report, such as the "All listeners are in sync." line after clicking next, is wrong for as long as that entry stays. The pending catch-up could probably also still fire for them later.

So for each radio the player is actually removed from, I also remove them from desynchronizedListeners(). If that set is then empty, I reset nextVanillaSyncAtMillis to 0L so no leftover sync deadline survives. Doing this inside toggleMute keeps the cleanup next to stopFor, rather than having every reader of the set filter out muted players. Unmuting needs no change, because the player only comes back on the next scan. The test mutes Bob while he waits, has Alice press next, and expects "All listeners are in sync." with no sync message sent to Bob.